In the profile edit screen, the field that holds the user's selected country is named as if it held the country's name, but it actually holds the country's id. The id comes either from the country picker result or from the profile's `country_id`. This misleads anyone reading the state/city loading logic or the country log line. Rename it so it plainly says it is an id. Behaviour must stay exactly the same.

The activity declares `AboutCountryName` alongside `AboutState` and `AboutCity`. Everywhere it is assigned, it receives an identifier. After the country picker returns, it gets `extras.getString("id")`, while the display name goes into `Country` and `edt_country`. When the profile loads, it gets `jObjDatas.getString("country_id")`. It is then copied into `countryId` and passed to `getCountry` and `getState` as the country key. So the name says "name" while the value is an id. Someone could easily show it to the user or compare it against a country name by mistake.

I want a pure rename to `AboutCountryId`, matching how the value is used. The sibling fields `AboutState` and `AboutCity` also hold ids (`state_id`, `city_id`). Renaming them would be more consistent, but it is a wider change than the confusing one, so I'm leaving them alone. The field is package-private, so I need to search the project for any use outside this class before renaming. Within the class, every read and write has to move together: the declaration, the picker result handler including its `Log.e("CountryID", ...)` line, and the profile-load block with its empty check and the `getCountry`/`getState` calls.

No logic changes. The empty-string check, the reset of state and city after a new country is picked, and the values handed to the fetch methods all stay the same. A test should confirm two things. First, that after loading a profile with a `country_id`, `getCountry` and `getState` receive that id. Second, that picking a country still puts the returned id into `countryId`.